Every time the camera screen comes back to the foreground it registers its broadcast receiver again. After a few pause and resume cycles, one broadcast gets handled several times. The screen should hold exactly one registration for its whole life, so each broadcast is handled once.

Right now `CameraActivity.onResume` calls `registerReceiver()` on every resume, next to `startHeartBeat` and `startGetProductInfo`. It probably has no matching unregister in `onPause`, so each round trip to the background adds another registration. I'll move the call to the end of `onCreate`, after `initData()` and `setListener()`, so it runs once. I'll rely on `onDestroy` to release it, and I still need to confirm that it really calls the unregister. `ConnectModeActivity` and `HomeActivity` get the same move so the screens behave alike.

I could pair register in `onResume` with unregister in `onPause` instead. I prefer one registration for the activity's lifetime because that matches the existing release in destroy. The trade-off is that broadcasts now arrive while the screen is paused, and the handlers should tolerate that. A test should cycle pause and resume several times, then send one broadcast and assert it is handled exactly once.